The camera capture activity sends event-bus messages to the BLE business module and to the seal-use fragment using bare integer codes (106, 314, 315). These raw numbers are hard to read and easy to get wrong, and they can drift out of sync with the receivers. The codes are already defined as named constants in a shared place. The activity should refer to those shared names instead of literals, so the sender and receivers visibly agree on meaning. Runtime behaviour should stay exactly the same.

Right now CameraTakeActivity calls EventBusManage.sendBleBus with hard-coded integers. The positive button of the hint dialog dismisses the dialog, sends 106 to "/ble_business/ble_business" and then finishes the activity. noticeBtnChangeState sends 314 to "/seal_use_common/seal_use_common_fragment" with a SmartEventBus whose type is the button state. The next method, which logs rel and content, sends 315 to the same fragment path. Nothing but a comment or the receiver's code tells a reader what these numbers mean, and a typo would fail silently.

The project already has a BusConstants class in basicres.config. I plan to use BusConstants.ACTIVITY_END, SEAL_USE_CLICK_BTN and SEAL_UPDATE_UI in place of the literals and import the class. The naming fits the call sites: the dialog ends the activity, the button-state notice is a click/state update, and the rel/content notice drives a UI update. I don't want to define private constants inside this activity. That would create a second source of truth, and the shared class is the place the receivers can use too. The route strings stay as literals, since no matching constants are in play here.

The main risk is a value mismatch. I still need to confirm in BusConstants that ACTIVITY_END is 106, SEAL_USE_CLICK_BTN is 314 and SEAL_UPDATE_UI is 315. If any of them differs, the receivers' switch branches would stop matching. It is also worth checking whether any other senders or receivers still use the raw numbers, but that is outside this file. A test, or a quick manual check, should confirm that each send path still delivers the same code and payload to the same route as before.